The store code queries ShareUser columns by names that the ShareUserDao's Properties does not offer. Examples are departmentId, orgId, mobile, privateMobile, OrgIdColumn and DepartmentIdColumn, while the real columns are named like departmentIdColumn or personalCellPhoneColumn. Those names need to resolve to the existing columns so the queries compile and work, without changing the table's columns.

ShareUserDao.Properties declares one Property per column, with names ending in "Column": departmentIdColumn, orgIdColumn, mobileColumn, personalCellPhoneColumn and so on. The stores refer to those columns under other names. Some are plain, such as departmentId, uid and workPhone2. Some are capitalized, such as DepartmentIdColumn and OrgIdColumn. One is entirely different: privateMobile, which means the personal cell phone column. None of these exists on Properties, so those references fail. The obvious fix is to add more static fields to Properties, but DaoConfig reads the fields of Properties as the column list. Every extra field would probably count a column a second time and break the mapping between ordinals, createTable, readEntity and the bind indexes.

So I put the aliases in a nested interface whose constants point to the existing Property objects, and let Properties implement it. Code can then write Properties.departmentId through the inherited constant. Because the constants are not declared on Properties itself, DaoConfig should still see only the real columns, though I still need to check how it enumerates fields. Each alias must point to the same Property instance as its column, not a new Property with its own ordinal. The other DAOs whose stores use alternate names need the same treatment. A test should pin down three things: the DaoConfig column count still matches createTable, each alias is the identical object to its target column, and a query built through privateMobile filters on the personal cell phone column.